Procedures that look up nearby entities and sort them by distance use a different lambda parameter name each time (`_n` in one, `_c` in another). I want one consistent name for this pattern across procedures, so the repeated nearest-first lookup reads the same everywhere and is easy to search for.

In this procedure, the code builds a box around `_center` grown by 8.0 and collects every entity in it via `m_6443_`. It then sorts them nearest first using `Comparator.comparingDouble` on `m_20238_(_center)`, and the lambda parameter there is `_n`. The protect-ability procedure does the same thing with a box grown by 3 and names its parameter `_c`. These names are arbitrary and not descriptive. A single name, `_entcnd`, makes the shared pattern recognisable. It also keeps it from clashing with short locals like `_center` if the snippet is pasted elsewhere.

This is a rename only. The sort key, the box size and the later filtering (`entityiterator != entity`) all stay the same, so behaviour should not change. I am renaming only the lambda parameter, not `_entfound` or `entityiterator`. Other procedures using the same lookup probably need the same rename, and I still need to check them. A test only needs to confirm that the iteration order is still nearest first.